The discussion screen's code is hard to read because several names say the wrong thing. The visibility helpers for the thread-creation layout and the comment area take a flag called isAdmin, but the flag only means "hide these views" and is often passed for non-admin cases. The HTTP callbacks call the status code `i`, a parsed array is called `jsonObject`, the file upload part is called `body1`, and a dialog listener argument is `dialog1`. Please rename these so each name matches its meaning. Behaviour must not change, and the next person should not misread who sees what.

The worst name is on showHideAdminSCR and showHideCommentSCR. Each takes a boolean called isAdmin. When it is true the helper sets its views to GONE, and when it is false it makes them VISIBLE. The doc comments above both methods already say that true hides and false shows, and that the flag does not check a role. The parameter name says the opposite. Look at the call sites in the comments-loading callback. On a 200 the code calls showHideAdminSCR(true) and showHideCommentSCR(false), with no role check. On a 204 or 400 it calls showHideCommentSCR(true) only inside CommonFunctions.isAdmin(). A reader who trusts the parameter name would think the comment area is shown to admins in those branches, when it is actually hidden. So the parameter should be called hide.

I considered flipping the meaning to a "show" flag, or splitting each helper into separate show and hide methods. Both would mean rewriting every caller and inverting arguments. That is easy to get wrong across branches that are already subtle, and any flipped literal would be a real behaviour bug. Renaming the parameter to hide keeps every call site untouched and makes the name agree with the existing doc comments.

The remaining renames are local and mechanical. In the AsyncHttpResponseHandler's onSuccess and onFailure, the first int is the HTTP status. Calling it `i` hides that the branches compare against 200, 204, 400, 404 and 401, so it becomes statusCode. Inside onSuccess, `jsonObject` holds a JSONArray built from the response, and the loop calls getJSONObject(j) on it. Calling it jsonArray stops the clash with the per-item `jobj`. The loop index j stays as it is. In the two upload paths, the new-thread path and the reply path, `body1` is the optional multipart "fileForUpload" part that is passed last to courseBaseAPIService.createDiscussionTopic. It becomes filePart in its declaration, its assignment and the call. In the no-internet dialog, the OnClickListener argument `dialog1` becomes dialog.

For the dialog rename I need to check what is in the enclosing scope. If a local named dialog is visible there, a lambda would be rejected, but an anonymous class parameter is allowed to shadow it. The listener is an anonymous DialogInterface.OnClickListener, so shadowing compiles. The body only calls cancel() on the parameter, so the behaviour is unchanged. I should confirm the same holds for statusCode and jsonArray. Neither should collide with an outer name, since both are declared inside the anonymous handler.

Nothing else needs to change. These are all parameters or locals, the helpers are protected, and no signature types change. Subclasses that override showHideAdminSCR or showHideCommentSCR are probably unaffected, because parameter names are not part of an override. Still, I'll do a quick search for overrides in case one keeps the misleading isAdmin name. The null-on-no-file behaviour of filePart, the mimeType fallback, and the arguments to createDiscussionTopic all stay as they are.

This is a behaviour-preserving rename, so a test should pin the visibility outcomes per status code rather than the names. On a 200 response, mThreadCreateLayout should be GONE and the topic, comment list and send layout should be VISIBLE. On a 204 as admin the comment area should be GONE, and as non-admin only mDiscussionForumWarningnew should be GONE. On a 404 as admin the thread layout should be VISIBLE and the comment area GONE. On a 401, mDiscussionForumWarningnew should be GONE. For the upload paths, a test could check that createDiscussionTopic gets a null file part when no file is attached and a "fileForUpload" part when one is.